The composable restart lambdas in the debt and budget screens implement a project-local two-argument interface with a method named `i`. Callers that expect the standard Kotlin two-argument function type cannot use them. They should be ordinary Kotlin function values.

DebtActionLambda and its siblings (DebtTitleLambda, DebtDateLambda, SaveDebtLambda, ProcessAction, ModeContent and others) all implement l3.e_2 and override `i(Object, Object)`. That method casts the composer, checks the changed argument, and re-invokes a composable with the captured arguments. Its behaviour is fine. The issue is the type: anything typed against kotlin.jvm.functions.Function2 cannot take these objects. I could add an adapter that wraps an l3.e_2, but that adds an allocation and an indirection at every restart. Since each class already has the exact (Object, Object) → Object shape, I prefer to switch the interface to Function2 and rename `i` to `invoke`. The bodies stay as they are.

This has to happen across all of these classes together. Any call site that invokes `.i(...)` on them, or that stores them as l3.e_2, probably needs to be updated too, so I still need to look at those. The ClassCastException on a bad variant should keep occurring inside `invoke`, not at construction. A test should check that each lambda is a Function2 and that `invoke` returns the unit value Z2.n_2.a.